The settings profile coroutines reference coroutine and flow types through odd short package paths like coroutines2, coroutines3, functions, mw and shaded. They do not line up with the real Kotlin and kotlinx.coroutines libraries the project uses. Point ThemeSyncCoroutine at the real library types so it compiles and reads like the rest of the code. Its behaviour must not change.

ThemeSyncCoroutine extends a SuspendLambda pulled from coroutines3 and implements a raw Function2 from a bare functions package. It uses CoroutineSingletons from coroutines2 and MutableStateFlow from mw. In invoke it casts the scope to shaded.CoroutineScope. I don't know why these package names are what they are, but they don't match the Kotlin stdlib or kotlinx.coroutines types the project depends on. Neighbouring classes such as SessionSettingSyncCoroutine and PaymentLimitCoroutine are being moved to the same real types, so this file must follow or the set won't fit together. The fix is mostly swapping imports: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.flow.MutableStateFlow, and an import of kotlinx.coroutines.CoroutineScope in place of the fully qualified shaded cast.

Function2 is generic in the real library, so I'll give it Object, Object, Object type arguments. That keeps the invoke(Object, Object) override signature as it is, with no new casts. The constructor still takes coroutine.Continuation, and create is still called with that type. Whether that lines up with the real Continuation probably needs its own look, because PaymentLimitCoroutine already moves to kotlin.coroutines.Continuation. The body is not touched: invoke still creates a copy and runs invokeSuspend with Unit at once. A test should check that invoking the lambda still copies the session's theme mode id and the stored theme flag into the profile state.